The workspace widget background takes its content alignment as a BoxAlignment, but callers that build widget layouts with Compose pass a plain androidx.compose.ui.Alignment. They cannot hand their alignment straight to WidgetBackground. Separately, the transparency lookup reads a `defaultValue` field off the preference store instead of the store's default transparency. WidgetBackground should accept a standard Compose Alignment. When the preference is unset, it should fall back to the store's proper default transparency.

WidgetBackground draws a widget's box with the workspace widget transparency preference, clipped to the theme corner shape and clickable only when onClick is non-null. Today its contentAlignment parameter, and the local copy it keeps after the default-bits handling, are typed as BoxAlignment. The Compose code that calls this composable works with androidx.compose.ui.Alignment, so the signature does not match what callers have. I could convert at every call site, but that spreads glue around. Since the value only goes through composerImpl.changed and on to the box, I'll change both the parameter and contentAlignment2 to Alignment and add the import. The restart-group key and the dirty-flag logic stay as they are. Any restart lambda that captures the alignment and other call sites probably need the same type change, and those still need a look.

The transparency read calls prefStore.get("workspace_widget_transparency", prefStore.defaultValue) and divides by 100, because the preference holds a percent. The fallback should be the store's default transparency, so I'll call getDefaultTransparency() there. I still need to check that it exists and returns a value on the same percent scale. The division and the Result-wrapped try/catch stay unchanged. A test should render WidgetBackground with an explicit Alignment and with the default. It should also check that an unset preference yields the default transparency divided by 100, while a stored 40 yields 0.4.